Three screens misbehave. The certificate list never really pages: pulling up at the bottom does not bring in the certificates after the first batch, so students with many certificates cannot see them all. When a row has no picture, it can keep showing the picture of another certificate. The personal-info form crashes when the server's reply is not a profile; it should stay empty instead. The growth tree screen can leave its timer running after it closes through the action-bar up button. Each of these needs a regression test.

The certificate list is the main problem. `loadCertificate(start)` posts to "Testpaper/certificateList" without telling the server where to start or how many to send. It then calls `mcertificateListView.setStart(start, certificates.size())`, so the widget works out the next `getStart()` from the size of the batch it just got. It never learns how many certificates exist in all. The next offset and the end-of-list test are therefore unreliable. Because no offset is sent, a pull-up probably fetches the same first batch again. I will send "start" and "limit" (10) as request parameters. I will also add a `total` field to `CertificateListResult` and pass the server's total to `setStart` in place of the page size. A client-side check such as "fewer than 10 came back, so stop" looks tempting, but it fails when the count is an exact multiple of the page size. The total is the number the widget's API already expects.

The test has to build a seed with more than one page. It reads the stub school data and copies the second certificate nine times, with titles "证书 3" to "证书 11". It writes the result to a temporary file and restarts `SchoolServer` on a free port with that data. The first page should fill the list to a row count of 12. I think that includes non-item rows, but the widget's header and footer handling needs a look. After scrolling to the end and pulling up, refreshing should stop and the count should reach 13. The row at position 11 should read "证书 11", which shows that the second page was appended in order and not reloaded. The stub server's certificate endpoint must honour start and limit and report the total. That change lives outside the test file.

The extra certificates are copies, so their picture field may be empty. That brings up the adapter bug. In `getView`, an empty picture skips the image loader, but a recycled view holder still shows the last bitmap, and a pending load may still land on it. In the else branch I will cancel any display task on that ImageView and clear its drawable.

In `MyBaseInfoFragment`, the reply is parsed into `UserBaseInfo` and the code goes straight to `nameEt.setText(mUser.truename)`. A reply that does not parse gives a null `mUser` and a NullPointerException inside the AQuery callback. I will return early when `mUser` is null, so the form stays as it was. For the test, I will point `schoolHost` at the growth-tree endpoint so the reply is well-formed but not a profile. AQuery sends callback exceptions to its own handler, so the test installs an `AQUtility` exception handler that rethrows as an AssertionError and resets it in a finally block. It waits until the "MyBaseInfo" log tag shows activity, then checks that the name field is still empty.

`GrowthTreeActivity` starts `mtimer` but only handles it on the back-key path. If the user leaves through the up button, the timer probably keeps running after destroy and can fire on a dead activity. I will override `onDestroy` to cancel `mtimer` when it is not null, then call super. The null check covers a screen destroyed before the timer was set.

The existing back-navigation test will gain an up-button case. It builds a second controller, clicks `android.R.id.home`, and drives pause, stop and destroy. It then keeps the sleep of just over a second and the main-looper idle. Finally it asserts that nothing was started.